When no user context can be initiated in PushPayloadHandler, the code reports it through an unclear single-letter Crashlytics class and method. It should use the public Crashlytics API, the way the other Crashlytics calls in the app are being moved over. That keeps the report readable and working.

When CarpoolApplication cannot supply a UserContext, PushPayloadHandler reports the failure and drops the update without retrying. The report goes through an import of com.google.firebase.crashlytics.c and the call c.a().c(...). It is unclear from the name what that class is or whether it will keep resolving. Related files already use, or are moving to, FirebaseCrashlytics.getInstance() with log() for breadcrumbs and recordException() for exceptions. I want this file to match them.

The original call passes a plain message string, not an exception, so I map it to log() and not to recordException(). I keep the message text "Can'y initiate user context in PushActions" exactly as it is, typo included, so existing searches on it still match. The null check and the editor branch stay the same. I replace the import as well, and I need to confirm that no other use of `c` remains in the file. A test could confirm that a null UserContext still skips the editor, and that the message is logged.